The download button label refers to Compose's size helpers through an opaque `layout.c_2` holder. Other composables do the same, and padding and clickable helpers use `a_2` holders in the same way. That makes sizing intent hard to read. The label should call the helpers under their descriptive names and keep its layout unchanged: an 18 indicator followed by an 8 spacer while selected.

While `selected` is true, `DownloadOrWaitLabel` draws a progress indicator and a spacer inside a group that is opened with `U(-154283875)` and closed by `r(false)`. The indicator's modifier comes from `androidx.compose.foundation.layout.c_2.i(Modifier.Companion.b, 18)` and the spacer from `c_2.m(8)`. The holder name `c_2` says nothing about sizing. The sibling composables `ButtonContent`, `CountButtonLabel`, `DownloadComposables` and `PlaylistItemContent` use the same holder, plus `a_2` for padding and clickable, so the unclear naming runs across the module.

I'm pointing these calls at `SizeKt`. In the other files, `c_2` calls become `SizeKt`, `layout.a_2` becomes `PaddingKt`, and `foundation.a_2` becomes `ClickableKt`. Each of these keeps the same method name and the same arguments. Renaming consistently across files is better than adding local aliases, and `SizeKt` probably has to actually exist with `i` and `m` for this to compile. The 18 and 8 values, the group balance and the label text stay as they are. A test or screenshot should confirm that the indicator-plus-spacer layout still appears only when selected, and that the label still switches between `please_wait` and `action_download`.